There is no test that starts the launcher the way the README says to and checks that only one launcher runs per data folder. A second start should open the running launcher and exit cleanly. This behaviour matters to users but is unguarded today.

In ServiceLifecycleTest, the helper isHeld takes a lock file name and resolves it against the class's static dataDir. It opens the file for writing and calls tryLock, and a null lock means another process holds the file. The new launcher start test creates its own data folder under a temporary LOCALAPPDATA. A helper tied to dataDir cannot check a lock there, so the tie has to go.

I'll have isHeld take a Path and drop private so the other test in the package can call it. waitForLock keeps working by file name, resolves the path itself, and passes it in. The new test then polls edcl.lock until it is held. It asserts that launcher.log has the start line and that a second start exits with 0, writes edcl.ocmd and leaves the first process alive. It is skipped when there is no display.